The in-app web view has two problems. A JavaScript prompt dialog throws away whatever the user types, so the page never gets the text back. Tapping a mailto: link crashes the app when no email app is installed. Prompts should return the entered text, and mailto: taps should fail quietly instead of crashing.

In the WebChromeClient prompt handling, the dialog builds an EditText. The positive button calls result.confirm() with no argument, so the page's prompt() gets nothing back. The user's input is simply lost. The fix is to pass editText.text.toString() into confirm, which delivers exactly what the user typed, even an empty string. The negative button still calls result.cancel(), and that stays as it is.

In shouldOverrideUrlLoading, a mailto: URL goes straight to startActivity with an ACTION_SENDTO intent. On a device with no app for that intent, this throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but package-visibility rules make that check unreliable. Catching ActivityNotFoundException and reporting it through analytics.logException is simpler and more honest. We keep returning true either way, so the WebView never tries to load the mailto: URL itself. That needs an import of ActivityNotFoundException. A test should cover two things: the prompt passes back the typed text, and a mailto: tap with no handler returns true without crashing.